The search screen has grown hard to work with. Its search-bar section is spelled out inline with a long list of callbacks, and the entry card in its results is separate from the one on the home screen, so the two lists can drift apart. I want the screen split into smaller pieces, with one entry card that both home and search use. Nothing should change for the user. Keyword, category and date filters must still survive recreation, a submitted search must still clear focus and rerun, and result counts must look the same.

Right now `SearchScreen` keeps its filters as delegated locals. Keyword, category id, the two ISO date strings and `searchCount` go through `rememberSaveable`. Results, categories and the `picking` flag go through `remember`. A local `doSearch` clears focus and increments `searchCount`, and a `LaunchedEffect` keyed on `searchCount` and `refreshKey` reruns the query. The first list item builds `SearchBar` inline with about a dozen arguments, and each result row goes through `DiaryEntryRow`.

To lift the search-bar item out, the new composable needs to read and write the same state. A delegated `var` can't be handed to another function, so I'll keep each `MutableState` as its own value and delegate a local from it, which leaves the rest of the screen's code as it is. I'll pass the state objects themselves along with the `FocusManager`. `doSearch` becomes a top-level function taking the focus manager and a `MutableIntState` and bumping `intValue`. Inside the screen, `searchCount` then only needs read access and can become a `val` delegate. I considered threading every value and lambda through as parameters, as the current `SearchBar` call does, but that reproduces the long argument list I'm trying to get rid of. A ViewModel would be a much larger change than this refactor calls for.

Behaviour should hold because the same saved state objects back everything. Restored filters plus the restored `searchCount` still trigger the effect, which rebuilds `results`. I still need to check that the extracted content passes `searchEnabled = true` and wires the clear-from and clear-to actions as before. I also need to check that `picking` is set to 1 or 2 as before, because the date dialogs read it. For the rows I'll switch to the shared `DiaryEntryItem`. Its `showDate` defaults to true, so search rows keep the full date label. The home screen's call sites probably need the same rename, and the old row composable should go once nothing uses it. Item keys still come from entry ids.

Tests should cover these cases. Submitting a keyword clears focus and produces a result list, and the header reads 見つかりませんでした for an empty list or the count otherwise. After activity recreation the filters come back and the search reruns without user input. Clearing a date bound sets it to null. Picking a date stores it in `LocalDate.toString` form. The home and search lists render the same card for the same entry.